In SetupFragment, the method that reads the saved screen-brightness slider position from preferences is named getProcessScreen. That name does not say what it does, and it does not pair with savePosSeekBarScreen. Rename it so the save/restore pair reads clearly, with no change in behavior.

Right now screenDim sets the seek bar max to 255 and then calls getProcessScreen. That method opens the "screen" SharedPreferences and sets the slider position, defaulting to 15 when nothing is stored. The progress listener converts progress into a window screenBrightness and calls savePosSeekBarScreen on every change, including the change caused by the restore itself. The method is really the counterpart of savePosSeekBarScreen, so restorePosSeekBarScreen is the natural name. It mirrors the saver and says "restore" rather than the vague "getProcess". A name starting with "get" also wrongly suggests a getter that returns a value, when the method actually mutates the seek bar.

The method is public, so other callers in the project still need a check. The comment in onProgressChanged names the old method, so it has to be updated too. I am not changing the redundant write during restore. This is a pure rename, matching the naming cleanups in other classes. A test only needs to confirm that a stored position is still restored and that the default of 15 still applies.